In the activity that builds the flipper pages, the inflated root layout in both the file-list page builder and the settings page builder is held in a variable named `view1`. The trailing "1" suggests there are other views, but each method has only one, which confuses readers. The local should get a plain, accurate name, and behaviour must stay exactly the same.

Two methods inflate a layout into a local `LinearLayout` named `view1`. `createFileListView` inflates `activity_filelist`, passes it to the `FileListController` constructor, and returns it. `createSettingView` inflates `activity_setting`, looks up `setting_scrollbody` and `setting_title` on it, and returns it after filling the scroll body. Neither method has a second view, so the "1" carries no meaning and probably just survives from an early draft. I'm renaming the local to `view` in both methods. Each one is a method-local variable, so the rename touches only its declaration, the inflate assignment, the uses inside the method, and the return.

Before choosing `view`, I check that it doesn't shadow a field or parameter called `view` in either method. The parameters are `inflater` and `viewFlipper`, so it doesn't. I'm keeping it a rename only: no change to the cast, the layout resources, the comment about `fileList` being assigned for the storage click listeners, or the order of calls. Nothing outside these methods refers to the local, so no other code needs to change. A test would only need to confirm that both pages still inflate, that the title text and the `FileListController` wiring are unchanged, and that the project still compiles.